The plot applet and the FCS file class build Boolean wrapper objects with the deprecated Boolean constructor just to turn a boolean into text or a hash code. This triggers deprecation warnings on newer JDKs and creates needless objects. The same strings and hash values should come out without the deprecated constructor.

In PlotApplet, the regions request appends the save flag by wrapping it with new Boolean(save) and calling toString. The plot parameters stream does the same for gatesChanged. Just above that, the outliers and smooth flags already use Boolean.toString, so the code is inconsistent as well as deprecated. I switch both spots to the static Boolean.toString. It gives exactly "true" or "false", as before, so the query the servlet receives does not change.

FCSFile.hashCode has the same pattern: it adds file.hashCode() to new Boolean(comp).hashCode(). The static Boolean.hashCode(boolean) returns the same value as the instance method, so hash codes stay stable. I prefer the static methods over Boolean.valueOf(...).toString() because they need no wrapper object at all. A test could pin that the save and gatesChanged parameters still read "true" or "false", and that FCSFile hash codes match the old formula for both values of comp.